The main screen cannot be brought up. MainScreen and the top and bottom bars read state from the main view model under descriptive names: whether the top bar shows, the menu state, bottom-bar badge and enablement, each list's first visible item, overlay panels, measured heights and the disclaimer state. They also call setters for search mode and the various go-to-top buttons. The view model only offers generic names such as mutableFlagG and setFlagTValue, so those reads fail. I want the screen to start and be drivable from a headless Robolectric run, without changing how existing state behaves.

Today MainViewModel keeps its state in generically named holders. Examples are networkAvailable, adTimer, mutableLoading, mutableLoadFailed, mutableAdAvailable, the mutableFlagA…X family, mutableCountA–D, mutableStepIndex, mutableScale and mutableOffset, plus a plain sliderOffset value. Each has a setter like setFlagTValue. The composables in Spacer and the Java content classes ask for names that say what the value means on screen: topBarVisible, menuExpanded, bottomBarEnabled, searchItemCount, screenState and so on. They also call setSearchActive, setListFabVisible and similar. Nothing on the view model answers to those names, and that is the gap on the view model's side.

I don't want to rename the existing holders, because other callers probably still use the generic names and a rename would spread through all of them. Instead I'm adding fields that point at the very same objects, so a write through either name is seen through both. They get @JvmField because the Java content classes read them as plain fields. sliderOffset is a value, not a holder, so a field alias would only copy it once. topInset has to be a property whose getter and setter go straight through to sliderOffset. The named setters just forward to the matching setFlag… or setLoadingAValue call, and I'll check each pairing against what the screen expects. The comments should record which panel each group feeds, since the mapping is not obvious from the old names.

disclaimerAccepted is the one value with no existing holder. I'm seeding a MutableLiveData from dataStoreRepository.disclaimerAcceptedCoroutine() through runBlocking at construction. That blocks once while the view model is built. Nothing here keeps it in step with later acceptance, so whoever records acceptance probably has to set it too, and that still needs a look. Spacer's disclaimer check likewise moves to runBlocking. Several content constructors now take the density as O0.b_2 and cast it to Density, and NavigationClickHandler becomes a LinkInteractionListener with onClick.

To exercise this, a Robolectric launch of MainActivity should print the first screen with an empty steps property. A test should pin down a few things. Writing through an alias changes the original holder. topInset round-trips into sliderOffset. Clicking through to Settings and pressing back still renders.